The sticky section header decoration used on the language picker works, but its code is hard to read and review. Its parameters are named `i` and `z`, its locals `str` and `str2`. It measures the header with raw numbers instead of named measure-spec modes, and it carries a statement that does nothing, a throwaway local and redundant casts. The code should read plainly, in line with the cleanup going on in the activities, so the next person can follow how headers are offset and drawn. Visible behaviour must stay exactly as it is now.

The decoration does two things. In `getItemOffsets` it clears the rect and adds `offset` to the top of any row whose adapter position `SectionHeaderChecker.isSectionStart` accepts. The position is -1 when there is no holder. In the draw pass it inflates `abc_section_header_view` once, measures and lays it out against the list's size at that moment, and then walks the visible children. It skips rows with position -1. For each other row it picks "Recently Used" or "All Languages" from the item's `recentlyUsed` flag and sets that text on the single shared header view. It draws the header when the label differs from the last one drawn or when the row starts a section, translated to `max(0, childTop - headerHeight)`.

None of that is wrong. What hurts is how it reads. The constructor takes `(int i, boolean z, ...)`. `getItemOffsets` begins with a bare `getViewAdapterPosition()` call whose result is thrown away, then copies `this.callback` into a local used only once. The measure call passes 1073741824 and 0, with a comment to explain them. The draw loop uses `str` and `str2` and keeps a `view2` alias for `headerView`. I'm renaming to `offset`, `sticky`, `lastLabel` and `label`, and using `View.MeasureSpec.EXACTLY` and `UNSPECIFIED` so the comment can just state the intent. I'm also dropping the dead call and the aliases, and assigning the inflated view straight to `headerView`.

Some casts can go. `findViewById` is generic, so the `TextView` cast is redundant, and so is casting the `RecyclerView` to `ViewGroup` for `inflate`. The explicit `(float)` on `Math.max` can go too, because the int widens on its own. The `Language` cast on `items.get(position)` can only go if `SectionHeaderChecker.items` is declared with a `Language` element type. The activity builds it from an `ArrayList<Language>`, so it probably is, but I still need to look at that field before removing the cast and the `Language` import. If it is a raw list, this file will not compile without the cast.

I'm keeping the `sticky` parameter even though nothing reads it. Callers pass `true`, and changing the signature would spread past this file for no gain. Giving it a real name at least makes that clear. I'm also keeping the casts of `callback` to `SectionHeaderChecker`. Tightening the empty `HeaderCallback` interface is a separate, larger change.

Some behaviour looks odd, and I'm deliberately leaving it as it is. `isSectionStart` is still called with -1 in `getItemOffsets`. The header is still measured once at first draw. The text is still set before the draw check. The "first row always gets a header" rule still holds because `lastLabel` starts empty. The comments that describe these stay, updated to the new names. The activities get the same treatment in parallel: `View.GONE` and `View.VISIBLE` instead of 8 and 0, `LinearLayoutManager.VERTICAL` instead of 1, and unused bundles and locals dropped.

A test should pin down that nothing moved. Rows that start a section get a top offset equal to the constructor's `offset`, and other rows get zero. A row at position -1 is skipped when drawing. Each drawn header shows the label that matches its row's `recentlyUsed` flag, and it lands at `max(0, childTop - headerHeight)`, so it stays clamped at 0 when the row scrolls partly off. The header view is measured exactly to the list width, with the padding taken off, and its height is left free.